The program only works when it is installed on Windows. It finds config.xml and ws/estados.xml one folder above the folder it runs in, finds the authorised XML and the PDF two folders above each event file, and writes event output under Eventos. All of this is done by splitting paths on backslashes and joining them again with backslashes. On Linux or macOS, where paths use forward slashes, none of these files can be found. Path handling should work the same on every platform, and Windows must keep working.

Right now `ler` takes the application path in `nomeDir`, splits it on a single backslash, and joins every segment except the last with `"\\"`. That turns "C:\NS\bin" into "C:\NS\", and `estadosPath` is built from it with a hard-coded `"ws\\"`. The event-file block does the same thing on `xml.getPath()` but stops two segments from the end, then adds `"Notas\\"` and `"Autorizadas\\"`. On a Unix path such as "/opt/NS/bin" the split returns a single element. The loop then appends nothing, so `configPath` stays empty and every derived path is wrong.

I will split on the character class `[\\\\/]` so that either separator is accepted. That also covers mixed input, such as a Windows path that has a forward slash in it. I will join with `File.separator` instead of a literal. I considered `File.getParentFile()` or `Path.getParent()`, which would be cleaner. I am keeping the split-and-join approach because Relatorio says it follows the same parent-folder rule as `LerXML.ler`, and it depends on the trailing separator, since it appends `pathEvento` directly. Switching only one of them would let the two drift apart. On Unix the leading "/" gives an empty first segment, and joining it back produces "/opt/NS/", so absolute paths survive.

Several other places build or cut these paths in the same way and need the same treatment. Relatorio builds the Eventos/CCe, Eventos/Cancelamento and PDF folders with hard-coded backslashes. Email takes the attachment name after the last `"\\"`, which must become `File.separator`. Tests should check that "C:\NS\bin" and "/opt/NS/bin" both produce their parent folder with a trailing separator. They should also check the two-levels-up Notas and Autorizadas paths for an event file on each style of path.